View lookups in the annotation popup handler, and in several view holders and custom views across the app, go through an unclearly named helper in a Compose text package. This hides intent and ties view binding code to an unrelated library. Each lookup should use the standard AndroidX view-binding lookup instead. The null checks and "missing required view" reporting must behave exactly as they do now.

In `ViewClickHandler`, the popup's three text views are located with `l0.p(id, contentView)`. The result is cast to a nullable `TextView`. `missingId` is advanced before each lookup, so a null result names the first absent view. The helper appears to return null when a child with that ID is not found. That matches the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. I want that well-known API rather than an opaque entry point in a Compose text package. The same pattern appears in the speed, subtitles and chart view holders, `IconTitleItemView`, `MemberAdapter` and the profile picture factory, so they should all change together.

The main trap is argument order. `l0.p` takes the ID first and the view second, while `findChildViewById` takes the view first. Every call site has to swap them. The nullable casts, the `missingId` chain and the click listener wiring stay as they are. I add the `androidx.viewbinding.ViewBindings` import. In files that imported `l0`, I drop that import. Some call sites are written with a fully qualified `androidx.compose.foundation.text` prefix, and those do not resolve to the imported class. A test should inflate each layout and check that every view is found. It should also remove one ID and check that the exception names that first missing view.